CarouselItemRenderer still refers to several Kotlin and kotlinx library types through short, unclear names. It implements an interface called d_2 and overrides a method g. Its cardList field and constructor parameter are typed kotlinx.collections.immutable.c. The last-index check uses z.l. These names don't match the public Kotlin and kotlinx APIs, so the class is hard to read and won't line up with the standard function interface or the immutable collections library. I want it to use the real library names throughout, with its rendering behaviour unchanged.

Right now the class implements kotlin.jvm.functions.d_2 and overrides g(Object, Object, Object, Object), which dispatches on mode. In mode 0 it lays out home feed banners, and it compares the item index against z.l(bannerList cast to ImmutableList) to pick the trailing padding, 18 for the last item and 0 otherwise. The cardList field and constructor parameter are typed kotlinx.collections.immutable.c. The four-argument shape and the lazy-item usage match Kotlin's Function4 with invoke. The "is last item" check matches CollectionsKt.getLastIndex, and cardList is probably an immutable set, so I'll use ImmutableSet.

I'll switch the interface to Function4 and rename g to invoke, keeping the same parameters and body. I'll replace z.l with kotlin.collections.CollectionsKt.getLastIndex, written fully qualified like the surrounding code does with other types, and drop the now-unused kotlin.collections.z import. I'll retype cardList and the matching constructor parameter to ImmutableSet. The mode switch and every padding value stay exactly as they are.

Renaming g to invoke matters beyond tidiness. Compose calls Function4.invoke on item content, so the class has to override invoke, or it won't satisfy the interface callers expect. Every caller that builds a CarouselItemRenderer now has to pass an ImmutableSet. The sibling item-content classes (HomeFeedItemContent, LandingTabItemContent, ActivationStepsItemContent, SearchStoreItemsRenderer) are getting the same interface, method and getLastIndex changes, so the types stay consistent across them.

For edge cases, getLastIndex returns size minus one, so an empty list gives -1 and never matches a valid index, which is the same outcome as the old check. A test should render banner lists of one and of several items and confirm that only the final item gets the 18 trailing padding. It should also confirm that mode 1 still renders coupon codes through invoke.